The members injectors for presenters, dialogs and fragments are typed against an unclear interface, `cg.g_2`, not the standard Dagger `MembersInjector`. That makes them hard to read and awkward to use with Dagger-based code. They should implement and return Dagger's `MembersInjector` directly.

StoreUserPresenter_MembersInjector currently implements `g_2<StoreUserPresenter>`, imported from `cg`. Its static `create` returns that same type. The class only holds a `Provider<RxErrorHandler>` and sets the error handler on an existing presenter, which is exactly what a Dagger `MembersInjector` does. The odd name hides that. I'll swap the import to `dagger.MembersInjector` and change both the implemented interface and the return type of `create`. Constructor, field and behaviour stay the same. `StoreUserPresenter_Factory` uses the setter, so it probably needs no change, but I'll check.

The same swap has to happen across the other injectors: the presenter injectors and the dialog and fragment ones that use the fully qualified `cg.g_2`. Every caller holding the result of `create` as `g_2` also has to move, or compilation breaks. `injectMembers` has to keep matching the Dagger signature. A test should check that `create` returns a `MembersInjector` that sets the error handler from the provider.